When a user confirms the chat-sync dialog, the click listener still hands the follow-agreement and sync-invite payloads to the old MyMqttService handlers. The service's accept entry points have been reworked, so this dialog should call those instead. Otherwise accepting a follow or sync request here misses the updated handling.

Right now ChatSyncClickListener switches on its mode. In the first branch it builds a JSON object with userHeadUrl taken from the selected ExportInfo's description and statusCode fixed at 1, then passes it to MyMqttService.handleAgreeFollow. In the default branch it builds an object with msgType from the title and syncID from the description, and passes it to MyMqttService.handleSyncInvite. The service side is being reworked so that accepting a follow and accepting a sync each go through a dedicated accept method. This listener should route to those methods and stop using the old handlers. I keep the payloads the same, including the same keys and the constant statusCode, so that only the call target changes.

I probably also need to check other callers of handleAgreeFollow and handleSyncInvite, and decide whether those handlers stay or go. A test should fire the dialog click in each mode and check that the matching accept method gets a JSON object with the expected fields.